The image-fix toolbar needs to know, as Compose state, whether the window is in landscape, so its layout follows orientation changes. ConfigurationUtils can only map a plain Configuration to an adaptive value, and callers have no state-backed way to read it.

Right now ConfigurationUtils.getAdaptiveValue takes a Configuration and returns 1 in landscape and 0 otherwise. The toolbar composable wants to call something on ConfigurationUtils that hands back the orientation as a state it can observe across recompositions, and it passes a Composer plus a changed-flags argument. So this has to be a real @Composable, with @JvmStatic so the Java caller reaches it statically. The caller's result type also moves to Compose's own State, the same type TimeLimitedValue now implements.

I read LocalConfiguration.current inside the composable instead of taking a Configuration parameter. That way the read is tracked by Compose and a rotation recomposes the caller. I wrap the result in rememberUpdatedState so the caller gets a stable State<Int> whose value updates each composition. The mapping stays in getAdaptiveValue so both paths agree. A test should pin down that landscape gives 1 and portrait gives 0, and that the state's value updates after a configuration change.